The screen tests in AppBScreensTest share one JVM, but the alert helper from the beltevan dialog library, BFAAlert, shows only one alert at a time and keeps its count of open alerts for the whole process. Once an earlier test leaves that count raised, later tests can no longer get alerts to appear, so their results depend on run order. Each test should start as a fresh process would, with no alert counted as open.

AppBScreensTest runs under Robolectric with KephApplication, and every test shares one JVM. It has a tearDown but nothing that runs before each test. BFAAlert keeps a static aliveCount of open alerts and probably refuses to show a new one while that count is above zero. A dialog shown in one test and never dismissed through BFAAlert's own path leaves the count raised. The next test then gets no alert, and any step that waits on one fails or finds nothing. The field is private and I don't control the library, so I'll add a @Before that sets aliveCount back to 0 by reflection (getDeclaredField, setAccessible, setInt on a null instance because it is static). Resetting before each test is better than counting on tearDown. It also covers the first test after some other class left state behind. If the library renames the field, the reflection lookup will throw, and I want that to fail loudly. The imports also need tidying into order.

Something related turns up in AppBStart. The preference manager behind the notice is a process singleton too, so ShadowDialog.getLatestDialog() can return some other dialog that has no tv_user_permission_confirm view. The click has to check the view, not just the dialog. A test should pin down that an alert still shows in a test that runs after one where an alert was left open.